The SL-1200 MK2 painter's draw method labels its parameters backwards. The long that callers pass as total time is called the RPM, and the per-frame float is called elapsed milliseconds. Anyone reading or extending this skin gets misled. The names should match what the skin interface actually passes.

The TurntableSkin interface's draw takes a long totalTime as its second argument and, after the interface renaming, a float rotationStep as its fifth. The other skins are being brought in line with that. In Sl1200Mk2TurntablePainter the long is named currentRevolutionsPerMinute and the float is named elapsedMilliseconds, which is the reverse of the interface. The call to super.draw passes the arguments by position, so the values reaching the base class are already right. Only the labels are wrong.

I'll swap the two names so the long becomes elapsedMilliseconds and the float becomes currentRevolutionsPerMinute. I'll keep the types and the argument order to super exactly as they are. That should leave the behaviour of the super call untouched. I still need to check whether the rest of this draw body reads either name. If it does, that use now points at the other value and has to be checked or adjusted. A test should show that frames render the same before and after the rename.